The tracked-users screen has two problems. Typing a search keyword can crash when the list data has not loaded yet or cannot be extracted. The filter should instead produce an empty result. Separately, when the screen is torn down, the expandable list wrappers that were put around the inner users adapter are never released, because only the inner adapter is handed to the release call. Both need fixing so that searching early is harmless and destroying the screen frees the whole adapter chain.

In the keyword filter, `extractInitialDataList(mData)` can probably return null, for example before data arrives. The for-each loop over `initialDataList` would then throw a NullPointerException. The simplest guard is to replace null with an empty `ArrayList`. With an empty source, `filterList` comes out as an empty list rather than null, so the view shows "no matches" instead of crashing. I prefer this to returning early, because an early return would skip whatever code after the loop consumes `filterList`.

In `ExpandableRecyclerViewHelperImpl`, the constructor keeps `mWrappedAdapter = usersAdapter`, the inner adapter, on purpose, because `getAdapter` returns it. The adapter actually set on the RecyclerView is `wrappedAdapter`, the outer expandable wrapper. `destroy()` currently calls `WrapperAdapterUtils.releaseAll(mWrappedAdapter)`. `releaseAll` presumably walks down from the adapter it is given, so starting at the innermost one releases nothing above it, and the expandable wrapper stays registered. I can't point `mWrappedAdapter` at the wrapper, since `getAdapter` depends on it. Instead I'll keep a second field holding the outer adapter and pass that to `releaseAll`. I'll also null it alongside `mWrappedAdapter`.

I'm keeping the existing `mWrappedAdapter != null` check as the guard. Both fields are set together in the constructor, so that guard still covers the normal case. Any other constructor path that sets only the inner adapter would still need a look.

Tests should cover three things:
- Filtering with a non-empty keyword while the extracted data is null gives an empty list and no exception.
- After `destroy()`, the expandable wrapper adapter has been released.
- Calling `destroy()` twice doesn't fail.